When a push notification is tapped while the recording screen is in the foreground, the blank page is launched by a hard-coded class-name string. If that class is renamed or moved, this breaks silently at runtime. The launch should use a compile-time-checked class reference instead.

In NotificationClickReceiver, when isInForegroundMode is true, the code builds blank_intent with setClassName and the literal "com.valvivio.video.activity.BlankActivity". The compiler does not check that string. A rename, a package move, or shrinking that drops or renames the class would only show up when a user taps a notification, probably as a failed activity start. PushManager2 builds the same intent in its own isInForegroundMode branch, so I'll fix both the same way.

I'll import BlankActivity and construct the intent with new Intent(context, BlankActivity.class). This resolves to the same component, so the "extra_is_push" extra and the NEW_TASK | CLEAR_TOP flags stay as they are. A test should tap a notification with the recording page on top and confirm that BlankActivity opens with extra_is_push set to true. It should cover both the receiver path and the PushManager2 path.